In the order detail screen, one of the timeline fields is named getmTimelineViewLast. The name reads like a getter method, but it is a public field holding the last marker of the first timeline step. It sits next to mTimelineView and is confusing to anyone reading or using the class. The field should get a plain, consistent field name, and the screen's behaviour should stay exactly the same.

The activity declares a group of public TimelineView fields. Beside mTimelineView, the field for the second marker of the first step, bound to R.id.time_marker2 and initialised with initLine(2), is called getmTimelineViewLast. The "get" prefix makes it look like an accessor, which it is not, and it breaks the m-prefix pattern its sibling uses. I'll rename it to mTimelineViewLast in all three places in this class: the declaration, the findViewById binding and the initLine call. The lookup id and the initLine argument stay as they are, so layout and drawing don't change. I'm not adding a real getter; a rename is all that's asked for.

The field is public, so anything outside the class that uses the old name would stop compiling. My understanding is that no other code file needs changing, but I'll still search the project for getmTimelineViewLast before finishing. There's no logic to test here. A successful build and a quick look at the order detail timeline, to check the second marker still draws as before, are enough.